The test run's teardown clears the mobile channel's listeners by reaching into a private field through reflection. That breaks at runtime whenever the field is renamed or retyped. Teardown should use the channel's own supported way to return it to a clean state between runs.

Right now, after destroying and clearing the screens, teardown looks up the declared field "downstreamListeners" on MobileChannel. It makes the field accessible, casts the value from MobileChannel.getInstance() to a List and clears it. Any ReflectiveOperationException is wrapped in an IllegalStateException. This ties the harness to a private detail of the channel. The compiler cannot catch a rename, so it only fails when a test runs. It also clears just that one collection, while the channel may hold other per-run state. I'll call MobileChannel.reset() instead. I still need to confirm that reset exists with the visibility I need and that it clears the downstream listeners.

If reset replaces the singleton rather than clearing it, anything still holding the old instance would miss the reset. Since the screens are destroyed first, that is probably harmless, but I should check. With the reflection gone, the Field import can go. Method is still imported, so it stays. A test should show that listeners registered in one run receive no downstream messages after teardown and a fresh run.